This factory for RemoteQueryRepository is typed against the opaque interfaces e_2 and a_2 from the y63 and z53 packages. That makes it hard to read and out of step with standard injection types. It should implement Dagger's Factory and take a javax.inject Provider of RemoteQuerySource, so it fits in with the rest of the dependency graph.

Right now SettingsFactory implements e_2<RemoteQueryRepository> and holds an a_2<RemoteQuerySource>. The same a_2 type appears in its constructor and in the static create method. The names e_2 and a_2 say nothing about what they do. Other factories in the project are moving from these same two types to dagger.internal.Factory and javax.inject.Provider, so this one should follow and stay consistent. I change only the imports and the type references. The field, constructor, create, and how the repository is built from the held source all stay as they are.

Any caller that passes an a_2 into create or the constructor will no longer compile. Those call sites, probably in generated components, need a look to make sure they hand in a javax.inject.Provider. I should also check whether the get method still holds up against Factory's contract. A test should check that create wraps the given Provider, and that each get() builds a RemoteQueryRepository from whatever that Provider returns.